Several Robolectric test classes each keep their own private copy of the same helpers: one that sets text on a view, under names like `type` or `put`, and one that fetches a list row by key and value. These copies have drifted apart in name and behaviour. Tests should share one version so each helper works the same everywhere, and a row that is missing should fail with a clear message instead of an obscure index error.

Right now TruthGameTest and LoginRegistTest each declare a private `type`, and SettingsTest and MineProfileTest declare the identical body as `put`. HomeTest has a `row(AdapterView<ListAdapter>, key, value)` that passes `col(...).indexOf(...)` straight to `getView`. If the value isn't listed, that index is -1, and the failure comes from the adapter instead of from the test. HelpPostTest uses yet another `row(lv, desc)` shape. All of these classes extend AppTest, which already has `text` and `rowOf`. So the natural home for these helpers is AppTest, as package-level statics.

I'll move `type` into AppTest. I'll also add `row(AdapterView<?>, key, value)` there, built on the existing `rowOf`, which returns -1 when nothing matches. It will assert `i >= 0` with the message "<value> not listed" before calling `getView`. Widening the parameter to `AdapterView<?>` lets ListView callers and HomeTest's callers share it. The value goes through `String.valueOf` so that numeric ids work.

After that I delete the private copies, switch the `put` callers to `type`, update HelpPostTest to the three-argument `row`, and drop the TextView imports that are no longer used.